An online driver whose wallet balance is negative, and who has no incoming requests, should see the low-balance panel in the requests screen. Tapping its button should take them to the wallet so they can top up. Today the panel does not reliably appear. The status is worked out from the request list, and the credit amount arrives after the list is shown, so the driver can be left on a plain status with no prompt to pay. The panel has to show up, and its button has to open the wallet screen.

In the requests view model, _driverStatus is recomputed whenever the showing list changes, through its sources and onAvailableChange. The low-balance status depends on creditAmount as well. Because the credit loads after the list has been emitted, the last recomputation probably ran while the credit was still unknown, so LowBalance is never chosen. The simplest fix is to add creditAmount as another source of _driverStatus that calls onAvailableChange. That way a late credit arrival, or a later change to the balance, recomputes the status. I prefer this to waiting for the credit before showing the list, because the list should not be held back by the wallet call. I also update the file header comment so it says that both the list and the credit drive the status.

One edge case: onAvailableChange may now run more often, including before the list has loaded. It still needs a look to confirm that it handles a null list and does not flip the status in a visible way.

The test should set the stub account to available, with a negative credit amount and no requests. It then signs in and waits until the requests fragment's flStatus container holds a resumed LowBalanceFragment. Next it taps btnOpenWallet. The main activity runs single in its task, so the test delivers the started intent through callActivityOnNewIntent and checks that the main screen becomes WalletFragment. That pins down both that the status appears and that it navigates to the wallet.